The toast calls in the share helper pass the bare number -1 to textColorInt to get white text. A reader can't tell this means white without knowing how ARGB ints are packed. Make the text colour readable at a glance, the same way as in the other toast call sites, and keep the look unchanged.

In ShareHelper, two AnyLayer toast chains call textColorInt(-1). One is the "wxload" message before openIntentUrl; the other is the "打开失败" failure toast on the red background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means, and someone could read it as "no colour" or "default" and change it. Android's Color.WHITE is that same value, so using the constant changes nothing on screen and makes the meaning plain.

I'm choosing the framework constant over a colour resource with textColorRes because a resource would add a new entry for no reason. It would also differ from the sibling call sites in SniffVideoPanel, SniffPreview and GuideActivity, which get the same Color.WHITE edit. This file needs an import of android.graphics.Color. There is no behaviour to test apart from a quick visual check that both toasts still show white text.